Several screens call the shared UI components (the course top bar, the outlined action button, and others) with named arguments that do not match the components' actual parameter names, so the project does not build. Every call site should use the components' real parameter names, with no change to what the screens display.

In `CourseListScreen`, `CourseScreenTopBar` receives the title through `courseTitle`. In `NoCourseComposable`, the "explore other courses" button receives its colours through `titleTextColor` and `borderColor`. These names no longer line up with the shared components, which expect `title`, `textColor` and `shadowColor`. The other screens have the same problem: `keyboardType` versus `type`, the `FinalCardComposable` colour names, and the `QuestionTopBar` callbacks. I rename the arguments at each call site. I don't add compatibility aliases or overloads to the components, because that would leave two spellings of one API. The passed values stay the same: `courseTitle` and `onSecondary`.

One edge case matters. `borderColor` becoming `shadowColor` is not only a new name, since the colour now probably drives a shadow instead of a border. The button's look needs a visual check. The `textStyle`, the size modifier and `onNavigate` stay the same. The main check is that the module compiles. A screenshot test of the empty-course state should confirm that the button's text and outline colours still use `onSecondary`.